The experience grid adapter, which shows device previews and a "see more" cell on the monitor page, still uses the old names for the image cache, the theme layout inflater and the device info fields. The other adapters and pages have moved to the project's current names, so this one is out of step and probably no longer builds with them. I want it brought in line with the rest of the code. Its behaviour must not change: same titles, same preview images from the cache, same last-cell "see more" handling.

Right now ExperienceAdapter2 holds an ImageCache built from the BaseBusinessActivity context and fetches previews through getBitmap. It inflates rows through changeTheme.getLayoutView. It reads name, kind and previewUrl from each DeviceInfo. AlarmAdapter, MonitorPage and DeviceDetailsPage now use the newer names: ExperienceController with getCachedImage for cached images, inflateLayout for theme layouts, and getResourceId. This adapter is the odd one out. DeviceInfo probably exposes mpName, type and previewImgUrl now, since the other pages read mpId. I need to confirm those fields exist before relying on them.

The fix is a straight rename inside the adapter. The field type and constructor become ExperienceController. Row inflation goes through inflateLayout. The cache lookup becomes getCachedImage. The title reads mpName, the see-more check reads type, and the debug log and cache key read previewImgUrl. I'm keeping the field called imageCache, the same way AlarmAdapter does. Renaming it would widen the edit for no gain. I could also add a thin compatibility layer on the old names, but that would leave two vocabularies in the codebase, which is exactly what the other files are getting rid of.

The edge cases stay as they are, and the comments must still be true afterwards. Only the last position can become the see-more cell, and equals is called on type, so type must not be null there. The cache key is previewImgUrl with every non-word character stripped, the same key AlarmAdapter builds. That means previewImgUrl must not be null for normal cells. A missing bitmap still falls back to pic_3. The constructor still resets AppState.isReady to false, which DragGestureListener reads. Other callers of the old ImageCache, getLayoutView and DeviceInfo field names probably exist in files I haven't touched yet. I'll search for those names across the project.

A test should check the title text against the device's mpName. It should check that the last item with type "last" hides the image, title and background and shows the more text, while earlier items show the preview. It should also pin the cache lookup key: previewImgUrl with non-word characters removed. And it should cover the pic_3 fallback when the cache has no bitmap for that key.